The dispatch task class is full of noise that hides what the code actually does. There are casts to types the values already have, such as `(Object) null` passed to a reply callback and casts on typed map lookups, snapshot fields and the created-events list. There is also a throwaway copy of a local variable, a needless cast of `this`, and an unused `List` import. The `TaskDispatcher` class has a similar redundant cast. I want these cleaned up so the code reads directly and compiles without redundant-cast or unused-import warnings, with no change in runtime behaviour.

Right now `DispatchTask.run` works, but many of its branches wrap values in casts that add nothing. The storage branch replies with `success((Object) (null))` and `success((Object) ("Data has been reset"))`. The referrer branch casts the result of `g0_2.a(reply, Bundle.CREATOR)` to `Bundle`. The EES branch casts `configStore.evaluators.get(packageName)` to `w_2`, casts both `snapshot.current` and `snapshot.original` to `c_2` before calling `equals`, casts `snapshot2.current` before `EventConverter.toEvent`, and casts `createdEvents` to a raw `List` and then to `List<c_2>`. The messaging branch copies `messengerIpcClient` into `messengerIpcClient3` just to call `send`. The default branch writes through `((DispatchTask) this).owner`. All of this makes the types look less certain than they are.

There is no functional bug here. The point is readability and a clean compile. The raw `(List)` cast matters most. It turns the expression into a raw type, and that is the kind of thing that produces unchecked warnings and hides real type mismatches. Once the casts are gone, the only use of `java.util.List` in the file goes away, so the import can go too. I still need to confirm that nothing else in the file names `List`, though the compiler will report it if something does.

Each cast can only be dropped if the declared type already matches. I have to check several things before removing them. `evaluators` must be declared as a map whose values are `w_2`. `EventSnapshot.current` and `original` must be typed as `c_2`. `createdEvents` must be a `List<c_2>` and not a raw list. `g0_2.a` must be generic over the `Parcelable.Creator` it receives, so it returns `Bundle` here. If any of these is raw or `Object`, dropping the cast breaks the build. In that case the right fix is to type the declaration properly rather than keep the cast. In the other class, `ToStringBuilder.tail` must already be a `ValueHolder` so that `builder.tail.next` resolves.

Two of the casts could in principle change overload resolution, so they need care. For `success(null)`, the `(Object)` cast would matter if `ReplyCallback.success` had more than one single-argument overload. In that case a bare `null` could become ambiguous or pick a different method. I need to check that it declares just one. For the `equals` call, casting the argument to `c_2` would matter if `c_2` declared an `equals(c_2)` overload next to `equals(Object)`. If `original` is already declared as `c_2`, the same method is chosen with or without the cast, so behaviour stays identical. Replacing `((DispatchTask) this).owner` with `this.owner` is purely cosmetic, and so is collapsing the duplicate `messengerIpcClient3` local.

I am not restructuring anything beyond this. The switch layout, the `resetOnError` handling, the latch listener and the EES fallback flow all stay as they are. Broader renames of unclear names like `w_2`, `c_2` or `g0_2` are tempting, but they would spread across many files and mix intent. Keeping this change to casts, one local and one import makes it easy to review as behaviour-neutral.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast and unused-import warnings. Existing tests should cover behaviour. The reset-on-error path should still reply "Data has been reset". The success path should still deliver a null reply. An EES-edited event should still be converted from `snapshot2.current` and processed, and each created event should still be logged. Running `TaskDispatcher`'s `toString` branch should produce the same text as before.